The call manager no longer lines up with the classes it drives. The call sessions, the alternate client, the contact requests, the resetter and the phone-number helper have all renamed their members, and the old upload task is gone. Several things are also missing. Other parts of the app cannot reach the instance that actually ran `initialize`. A finished call never lowers the in-call count, so the app never drops out of foreground. Nothing reports whether the other party has put a call on hold. The manager needs to work again against today's APIs and cover these cases.

Today `CallManager` talks to its collaborators through names they no longer carry. It holds a `PhoneUtil` and asks it for `getCountryCode(region)`. It calls `connect()` on `AppConfig.alternateClient`, `endCall` on stream calls, and `performAction` on audio, video and PSTN calls. It reads `isOnHold`, `isMuted` and `destinationNumber` off sessions, calls `sendRequest` on the resetter, and calls `lookupNumbers` and `subscribeNumbers` on `ChatRequests`. It calls `StatusCleaner.clean()` and builds a `ChatUploadTask`. Each of these has to point at what the other classes expose now. Number handling moves to libphonenumber's `PhoneNumberUtil`, whose lookup is `getCountryCodeForRegion`. The alternate client starts with `init()`. Stream calls end through `hangUp`. Recording goes through `startRecording`, or `startCallRecording` for PSTN. The profile request goes through `submit`. Contact batches go through `requestAddNumbers` and `requestPresence`. After the contact pass the call becomes `StatusCleaner.syncContacts()`. The chat upload uses `ThumbnailUploadTask`.

Two of these renames change meaning and are not plain renames. Mute used to be a positive flag, `isMuted`. Now the sessions carry `audioEnabled`, so I have to negate it: a call counts as muted when `audioEnabled` is false. Hold splits into `localHold` and `remoteHold`. The existing hold check means "we put it on hold", so it maps to `localHold`. The remote side deserves its own query, so I'm adding a static method that returns true if either the audio or the video session for the id has `remoteHold` set, and false on a missing entry or an exception. I'm calling it `isRemoteVideoOn`, and that name reads unclearly next to what it returns. The doc comment describes the remote-hold behaviour, and callers should rely on that. For the destination lookup, audio, video and screen-share sessions now use `remoteNumber` and stream calls use `phoneNumber`. PSTN keeps `destinationNumber`, so that branch stays as it is.

Next is the missing wiring. `initialize` is the real entry point, but nothing records which instance ran it. That is a problem because any code that does `new CallManager()` gets a fresh object. Setting `AppConfig.callManager = this` at the top of `initialize`, before the guard, means the instance that last ran init is the one everyone reaches. I considered a lazily built singleton. I decided against it because the constructor already builds its own receiver and settings, and tying registration to init matches the comment about re-running on a second call.

The foreground leak comes from counting. Starting a call increments `AppLogger.inCallCount`, but nothing decrements it when a session ends. So the idle check can never conclude that the app is idle. I'm adding a static hook, `clearForegroundIfIdle`, that sessions call as their call ends. It decrements the count and then runs `checkIdleState()`. I'm keeping the decrement unconditional, which pairs it one-to-one with the increment in `startCall`. Callers must therefore invoke it exactly once per ended call, and each session's end path still needs a look to make sure of that.

That leads to the edge cases. With two calls running, one ending must leave the app in foreground. With the count at zero but a pending message (`AppConfig.pendingMessageCount` of 1), the app must also stay in foreground. Only when the count and the pending messages are both zero should `checkIdleState` clear `AppConfig.isForeground`. I also need `startCall` on a new room to end the call already in progress. Afterwards, `getCallType` on the old room should report "unknown", the new room should report "audio", and `audioCalls` should hold exactly one entry. The count should stay at 1, meaning the ending call's decrement and the new call's increment cancel out.

The tests should pin down that sequence. A Robolectric test sets `CACommonService.appContext` and clears `keepConnection` and `pendingMessageCount`. It then drives `clearForegroundIfIdle` from a count of two, with and without a pending message, and checks `isForeground` at each step and `inCallCount` after the second. A second test seeds `audioCalls` with one `WebRtcCallSession`, starts an audio call on another room, and asserts the call types, the map size and the final count of 1.